Custom dialogs across the app set a transparent window background by passing a bare literal zero (and in one spot a hex literal) to ColorDrawable. Readers cannot tell that this means "fully transparent", and the intent is obscured. The code should state the transparent window background explicitly in every dialog, without any change in how the dialogs look.

In this adapter, two dialogs are built from a custom layout. One is the close dialog, whose cancel view uses DialogCancelListener with index 8. The other is the "claimed" dialog, with index 9. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(). The zero is an ARGB int meaning fully transparent, so only the custom layout shows, as the existing comment says. The behaviour is correct. The problem is only readability.

I'll use the framework constant Color.TRANSPARENT, which is also zero, so the rendering stays identical. That means adding the android.graphics.Color import next to the ColorDrawable import. I'm not introducing a shared helper for building transparent dialogs. The same one-line pattern appears in many activities and fragments, such as the loading dialogs, the leave-confirmation dialogs and StreakRewardFragment's 0x00000000. A plain constant swap in each place keeps the change mechanical and low risk. Other call sites in the project probably still use a literal and need a search. There is no behaviour to test beyond checking that the dialogs still render without the default frame.